The install flow in the App addon is hard to read because its local names don't match what they hold. The AppData loop variable is called `url`, the array of per-app install steps is `arraySpData`, and the downloaded APK's target is `newFileName`. Parameters named `executorInfo` and `executor` actually carry error text. `getAppData()` returns a descriptive string rather than an AppData. The batch-summary method is just `showResult2()`. I want these renamed so each name says what it holds or does. Behaviour must not change. The point is to make future fixes in this install path less error-prone.

The batch install method builds one CompletableSource per entry in apksList and merges them with Completable.mergeArrayDelayError on Schedulers.single(). Each source assigns the current entry to the field appData, computes appAdditionalInfo, and optionally clears data or uninstalls. It then calls install with the APK path, package name and file size. The entry is held in a variable named `url` even though it is an AppData, and the array is `arraySpData`, which says nothing about its role. Reading `url.isClearData()` or `url.getApkPath()` makes a reader stop and check whether a URL is really being passed around. I'll rename them to `app` and `installSources`.

The same confusion runs through the helpers. sendResponse takes `executorInfo` but immediately passes it to setErrorMessage, so `errorMessage` is the honest name. sendInfoFailure takes `executor`, which goes into setErrorData, and builds a local `installationData` that is really an ErrorFailure. I'll call these `errorData` and `errorFailure`. The public install(AppData) overload names its parameter `dataAction`; `app` is clearer and matches the loop.

The private getAppData() reads the appData field and appends its id and package name into a StringBuilder, returning a String. Its name suggests it returns an AppData, which is misleading right next to the field of the same name. I'm renaming it to getAppInfo, which fits the appAdditionalInfo field it feeds. In the download branch, `newFileName` is a File in the external cache dir with a random numeric suffix and an .apk extension. It is a destination file, not a name, so it becomes `destinationFile`. Its three uses must move together: the log line, setDestinationURI, and the later installFromLocalFile call when mDownloadStatus equals DOWNLOAD_STATUS_DOWNLOAD_COMPLETE. Lastly, showResult2 is the summary shown once appsToInstallCount equals mapProcessedApps.size(), so showBatchResult distinguishes it from the per-action showResult.

I'm deliberately not reshaping the logic. It would be tempting to stop writing into the shared appData field from inside each CompletableSource and pass the AppData down instead. That would change how appAdditionalInfo and later callbacks see state, which is a behavioural change and belongs in its own piece of work. This change stays purely nominal, so the emitted calls, order and scheduling are identical.

As for what else has to change: getAppData and showResult2 are private, so their callers live in this class and I'll update every reference here. sendInfoFailure, sendResponse and install(AppData) keep their method names and signatures; only parameter names differ, so external callers are unaffected. I should still search the project for any reflective or string-based references to getAppData or showResult2 to be sure, though probably there are none. The log messages keep their text, so anything grepping logs still works.

For verification, a test should confirm the batch path still issues clear-data or uninstall then install for each app, with the same package names and paths. sendInfoFailure should still produce an ErrorFailure whose error data and code match its arguments. The batch summary should still fire exactly when the processed count reaches the expected count. Since nothing functional moves, a compile plus the existing install tests should be enough to pin this down.